In the admin guide's step-four screen, the grid's height is computed before the grid has laid out any children. When that happens the grid ends up with zero height and its items are hidden even though the adapter has data. The grid should size itself correctly from the start.

The height routine takes the row height from gridView.getChildAt(0). Before the first layout pass that child does not exist yet, so itemHeigth falls back to 0. The computed total height is then 0 even when itemLength is positive. The row count is rounded up to rows of 4, but multiplying it by a zero row height still collapses the grid. The real problem is that there is no child to measure yet, while the adapter already knows the items.

If there is no child and there are items, I ask listAdapter for the view at position 0, with no recycled view and gridView as the parent, and measure it unconstrained with measure(0, 0). I use that measured height. I prefer this to waiting for a post-layout callback because it keeps the calculation synchronous. It also leaves the existing path unchanged when a child is present.

Two edge cases matter. With an empty adapter, itemView stays null and the height stays 0. An item layout that depends on the parent's width may measure differently when unconstrained.

A test should set the height on a grid with data before it has laid out, and expect a non-zero height.